The view binding for HomeFirstFlowInte finds every view by a raw integer resource id, for example 2131299528 for the first recycler view. Those numbers are only valid for one particular resource build. Any change to the layouts or resources, or a rebuild that assigns ids differently, can point a lookup at the wrong view or at none, and the screen then crashes on bind or wires a click to the wrong view. The binding should find each view by its named id, so it keeps working however the ids are numbered. Sibling home-module bindings need the same treatment.

Right now the constructor passes integer literals such as 2131299528, 2131298679 and 2131298681 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The description string next to each literal names the field, but nothing ties the number itself to a layout id. If aapt ever gives the ids different values, each lookup either misses and throws because the view is required, or quietly returns a different view. A different view then fails the class cast or, worse, passes it. The click listeners on layoutError, new_layout_shop, new_layout and new_layout_detail would go to whatever view now carries those numbers.

The fix is to reference R.id constants from the module's R class, which means adding an import of com.prilenor.home.R. I prefer this to refreshing the literals against the current R.txt. Fresh literals would break again on the next resource change, while symbolic references are resolved by the compiler and always match the generated ids. I also don't want to regenerate the whole class from annotations here. The goal is to keep its structure and behaviour and change only how ids are named.

The work that needs care is choosing the right resource name for each number. The field name is not always the id name. 2131299528 backs recyclerView_g, but the layout id is recycler_view. layoutEmpty is layout_empty, and layoutError is layout_error. Others match the field directly: swipe_refresh_guangzhu, btn_layout_new, recyclerView_mew, swipe_refresh_new, btn_layout_shouc, layout_empty_new, new_layout_shop, new_layout, new_layout_detail, new_layout_detail_text, new_layout_text and keFuView. I have to check each one against the layout XML rather than guess from the Java name. Two ids that differ by one, like 2131298679 and 2131298680, are layout_empty and layout_empty_new, and mixing them up would compile without complaint.

For the clickable views, the same id goes to both findRequiredView and castView. Both calls must get the same R.id constant, as the existing comment asks. The holder fields keep their names, such as view2131298681, view2131299174, view2131299168 and view2131299172. They only hold the view so unbind can clear its listener, so their names don't affect lookup. The comment claiming the number must also match the field name probably needs rewording once the calls use R.id, and I still need to look at it.

The sibling bindings need the same edit, and the mapping must be checked per file. HomeFirstFragment and HomeFirstFragment_new share recycler_view, keFuView, layout_empty and layout_error with this class. In HomeFirstFragment_new, mLoginBottomDialogRl resolves to bottom_unlogin as a LinearLayout, not the RelativeLayout id used in HomeFirstFragment. HomeTabFragment's recyclerView uses a different number and maps to R.id.recycler, not recycler_view. Every file that gains R references also needs the import.

A test should inflate the real layout for this screen and bind it. No required-view exception should be thrown, and each field should be non-null with the expected type: TouchCallbackRecyclerView for recyclerView_mew, CardView for the three cards, KeFuView for keFuView. It should also perform clicks on layoutError and the three cards and check that onViewClicked receives the clicked view. After unbind, the fields and listeners should be cleared.